The splash presenter and its small Function1 dispatcher classes use vague parameter names like obj and p, and SplashPresenter navigates with a bare number 82. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

LanguageSelectionDispatcher is a FunctionReferenceImpl that wraps a SplashPresenter receiver. Its invoke forwards the single argument through dispatchLanguageSelection, which casts this.receiver to SplashPresenter, to SplashPresenter.onLanguageSelectionNeeded. Today the constructor parameter and the call argument are both named obj. That hides which value is the bound presenter and which is the forwarded payload. The payload is usually null, and the class comment says showLanguageSelection ignores it. I am renaming the constructor parameter to receiver so it matches the field that the cast reads. The invoke and dispatch parameters become argument.

The MaxSplashTime, OnError and VideosFeed dispatchers share the same shape, so they get the same names, and so do the static forwarders on SplashPresenter. The runOnce parameter p becomes argument as well. The private handlers ignore their input, so there the parameter becomes unused. In showLanguageSelection, the 82 passed to navigate is replaced by SplashActivity.LANGUAGE_SELECTION_REQUEST_CODE. I still need to confirm that this constant equals 82. The OnErrorDispatcher comment refers to this.c, which also needs correcting. The super(...) signature strings stay exactly as they are, because they describe the referenced method and not the parameter names. A test only needs to show that dispatch still reaches the right presenter method with the same argument.